The result callback in SYVERIOWrapper copies each of its parameters into a final local before the GL-thread Runnable uses them. This is noise. The task is to simplify onResult so the Runnable captures the parameters directly, while the behaviour and the data passed to native code stay exactly the same.

onResult currently takes a non-final InterfaceSYVERIO, event name, return code and message. It copies them into curObj, curEventName, curRet and curMsg only so the anonymous Runnable posted through PluginWrapper.runOnGLThread can capture them. Inside run it takes the class name of the object, changes dots to slashes to get the JNI form, and calls nativeOnResult. Marking the parameters final works just as well under older Java rules and removes four lines that only exist for capture. The values are not reassigned after entry, so the Runnable still sees exactly what the caller passed, even when it runs later on the GL thread.

The name conversion and the arguments to nativeOnResult do not change. A null obj would still throw inside run, same as before. Callers are unaffected because the signature only gains final modifiers. A test should check that the native callback still gets the slash-form class name together with the original event name, code and message.